Dragging and swiping rows in the section list does not work the way it should. The touch callback is built on an unclear base class, with methods that may not line up with the standard RecyclerView item-touch callbacks. Nothing handles a row being dropped onto another or being swiped away, so the list owner is never told. A dragged row should swap places with the row it passes over, and a swiped row should be dismissed. The raised elevation and fade during a gesture should still be undone when it ends, so the list stays correct and readable.

The callback today extends androidx.recyclerview.widget.J_2, a base class whose contract is unclear. The constructor sets an inherited field `a` to -1. The work sits in three methods named d, e and f. From their bodies, d resets a row after a gesture. It restores the elevation saved under the item_touch_helper_previous_elevation tag, clears that tag, zeroes translation and resets alpha. e builds the movement flags, with a separate branch for GridLayoutManager. f draws the row during a gesture. For action state 1 it fades the row by distance. Otherwise it lifts the row one unit above the highest sibling and translates it by dX and dY. Elevation goes through S.K_2.s and S.K_2.i, next to WeakHashMap locals read from S.W_2.a that nothing uses.

That is the cause. No code answers a move or a swipe, so the ValueListener handed in is never called for either. There is also no clear contract saying which RecyclerView callbacks d, e and f are meant to fill. A drag may animate, but the adapter order never changes, and a swipe dismisses nothing.

I will extend ItemTouchHelper.Callback directly and mark each method @Override, so the compiler checks that each one fits the framework. d becomes clearView, which gains a RecyclerView parameter it does not need. e becomes getMovementFlags. f becomes onChildDraw, which gains a Canvas it ignores, because the row is moved through view properties and not painted. I will write onMove to pass both binding adapter positions to listener.onRangeChanged and return true. onSwiped will pass the swiped position to listener.onItemSelected. Elevation reads and writes go through ViewCompat.getElevation and setElevation, and the unused map locals go away. I am not using ItemTouchHelper.SimpleCallback, because its fixed flag pair does not suit the grid-versus-list branch already in the flag builder. The write to `a` goes too, because the stock Callback keeps its own state. Its meaning is unclear, so I should check that nothing else reads it.

Edge cases. getBindingAdapterPosition can return RecyclerView.NO_POSITION when a holder is mid-layout or already removed. Whether onRangeChanged and onItemSelected handle -1 still needs a look. onMove always returns true, so the listener has to move the data and notify the adapter for the swap to show. The elevation tag is only written when isCurrentlyActive is set and no tag is present yet, so repeated draw passes keep the first saved value. clearView still clears the tag, so the next gesture saves a fresh one. Rows faded by a swipe need their alpha reset in clearView, or a recycled view comes back half transparent.

Other code has to agree. The place that attaches this callback must wrap it in an ItemTouchHelper and call attachToRecyclerView. The configure activity now imports ItemTouchHelper, which fits that. ValueListener needs onRangeChanged(int, int) and onItemSelected(int), and the implementer in the activity must reorder or remove the section for each.

A test should pin down four things. First, getMovementFlags for a LinearLayoutManager list gives the value the doc comment states, 0x33033. Second, onMove calls onRangeChanged with the source and target positions, and onSwiped calls onItemSelected with the swiped row's position. Third, onChildDraw outside state 1 sets the dragged row's elevation to one above the highest sibling and stores the original in the tag. Fourth, clearView then restores that elevation, clears the tag and resets translation and alpha.